Several report table classes have comments that refer to methods by names they do not have, such as loadData, loadReport and getReportTypes. A reader who searches for those names finds nothing. The comments should name the methods that actually do the work, so the documentation stays trustworthy.

In CostSheetReportTable, the constructor comment says getValueAt and refreshTable have rows to work with "before the first loadData". The comment on case 6 in getValueAt says loadData copies the produced quantity into oldName. The data actually arrives through onMessage, which probably comes from the ReportModel interface that every report table implements. The same stale names show up across the other report classes. They cite loadData, loadReport, getReportTypes, getFilterModel, compareValues and getLotDetails, where the real methods appear to be onMessage, getComboBoxModel, compare and getLotInfo.

I am changing only the comment text and leaving the code alone. Renaming methods to match the old comments would break the interface contract. Before writing each new name, I check that it matches the method that is really called or implemented, for example getLotInfo is the call right next to its comment. Behaviour does not change, so nothing needs a test. A compile is enough to confirm that only comments were touched.